When the bot listens to an ensemble, the beats it records per measure come out wrong. Entries that belong at the end of the timeline land one place too early, so the record drifts out of time order. The first beat of a measure is filed as slot 0 even though slots run from 1 to 16. The count of patterns playing on a beat gets added to a neighbouring entry. The look-ahead also starts at the last entry of a measure rather than the first. Because of this the bot sometimes answers with the wrong stored pattern. Heard beats should stay in time order, and matching should start on beat one of the measure.

The bot keeps what it hears in `ampArray`, one object per measure and slot. `indexToInsert` is meant to keep that list sorted by measure and then beat. It returns the index of the first entry later than the given position. When no entry is later, it falls back to `ampArray.size()-1`, so a new entry that belongs at the very end is put in front of the current last element. With a loop being laid down in time order, almost every insert takes this fallback, and the list ends up scrambled. The fallback has to be `ampArray.size()`, which is an append. An empty list never enters the loop and keeps the initial 0, which is already correct.

There is a second problem in the loop that fills in a received pattern. After `addAmpObj(indexToInsert(patMeas, patBeat), ...)` it calls `indexToInsert(patMeas, patBeat)` again to set `numPlaying`. Once the object is in the list, that call no longer points at it. It points at the next later entry, or at the end of the list, so the count of 1 goes onto the wrong object or past the end. The branches where the slot already exists have the same fault: they add the amplitude at `checker` but raise `numPlaying` at `indexToInsert(...)`. Where an entry was just added I can look it up again with `hasElement(patMeas, patBeat)`. Where it already existed, `checker` is the index. I prefer that to keeping the index before the insert, because `hasElement` states plainly which entry I mean. I will make the same fix in all four places where the pattern is filled in, including the branch that adds zero-amplitude placeholders.

The start slot is off by one. `patBeat = startBeat*4` assumes slots count from 0, but slots in a measure run from 1 to 16 and `getBeatNumber` counts from 0. A pattern that starts on the first beat would be filed at slot 0, which is not a real slot, and every later slot would shift by one. It should be `startBeat*4 + 1`. I'll leave a short comment there so nobody "fixes" it back.

The measure lookup that feeds `checker` before `futureAmp(checker, howlong)` loops over the whole list and keeps overwriting `checker`. So it returns the last entry with a matching measure number. `futureAmp` reads 16 values forward from that index, zero-filled past the end of `ampArray`. It therefore gets one real slot plus mostly zeros, or slots from the next measure, instead of the measure from slot 1. Adding a `break` on the first match fixes that, since the list is now sorted. The comment above the `futureAmp` call says "last", and it has to say "first".

These fixes depend on each other. Stopping at the first match only gives slot 1 if the list is sorted. Sorting only lines up with the 16-wide window if slots start at 1. I'm making them together for that reason. The `++k > 24` guard near the `futureAmp` call stays as it is.

For tests, I want to pin down the order directly. After the bot hears a simple four-beat loop, `hasElement(m, 1)` should be 0 and `hasElement(m + 1, 1)` should be 16. The last slot of the twelfth measure, `hasElement(m + 11, 16)`, should sit at 12*16-1. I also want a test where a wrong window would change the answer. A three-beat loop started on measure m puts measure m+5 on its third beat, so that measure reads p, ff, p, p. Given `threeBeats` as the ensemble and `oneAndFour` and `steady` as the stored patterns, the bot should answer `steady`. To support this I'll add `threeBeats`, `steady` and `oneAndFour` to the test fixture's patterns.